The upload worker chooses its S3 folder by comparing AppController.APP_MODE to the bare numbers 0, 1 and 2. Other screens do the same. Readers must remember which number means development, quality or production, and a mistyped number quietly sends images to the wrong folder. The mode checks should read by name.

In ImageUploadWorkers, bucketName depends on AppController.APP_MODE. A value of 2 gives "Production/", 1 gives "Quality/", 0 gives "uploads/", and any other value keeps the initial "uploads/". The same numbers appear in the camera screen's URL builder, and 2 appears in the web form's host choice. Nothing ties them together except a comment, so the meaning of each mode is spread across files. I want to compare against named values in the shared Constants class in the controller package, with DEVELOPMENT, QUALITY and PRODUCTION. I'd rather not add a local constant in each file, because then the mapping would still be repeated in every place that uses it.

The named values have to equal 0, 1 and 2 exactly, and I still need to confirm that in Constants. Otherwise the folder choice changes without any warning. The fallback for other modes stays the same, so an unknown mode still ends up in "uploads/". The camera screen and the web form get the same change so all three agree. A test should check that each mode maps to the expected folder, and that an unknown mode still falls back to "uploads/".